Modbus requests carry no record of when they were queued, so nothing can tell how long a request has waited before being sent. Requests should remember their queueing time so that waiting time can be measured or stale requests detected.

Right now ModbusRequest holds the unit address, a timeoutMs defaulting to five seconds, a priority and a list of RecurringRequestListener objects, but nothing about when the request entered the queue. Without that, whatever drains the queue cannot tell how long a request has been sitting there. Comparing age against timeoutMs, or spotting requests that have gone stale, is impossible.

I'll add a protected long timestamp field with a plain setter next to setUnit. The queueing code sets it at the moment of enqueue, rather than the request stamping itself at construction. A recurring request is probably built once and queued many times, so only the enqueue point gives the right time for each pass. The queue side has to call the setter, and whoever reads the value needs to be checked. A test should confirm that a queued request carries a timestamp taken around enqueue time and that a re-queued recurring request gets a fresh one.